The plotting code in GridPlot is cluttered with noise that linters and the IDE flag: casts to double that change nothing, two loop locals that are assigned but never read, and a fully qualified reference to the class from inside itself. The same kind of clutter appears in several other classes. I want these warnings gone so real problems stand out, with no change at all to what gets drawn or computed.

Today the binning step divides each entry of kdata by a casted kbin and scales xstep the same way. The frame setup builds xscale and yscale from the int frame sizes dx and dy with explicit casts. The segment loop copies x2 and y2 into x1 and y1 on every pass, but the drawing works from px1 and py1, which take the previous pixel values, so those two doubles are dead. main also names the class with its package prefix. All of this compiles and runs, but it produces warnings and makes the reader wonder whether the casts guard against integer division.

The real risk in dropping a cast is turning a floating division into integer division. kdata gets grid.y values added to it, and xstep is scaled as a step along x, so both are probably doubles, and compound assignment with an int operand stays in floating point. For xscale and yscale, the result is only unchanged if xrange and yrange are doubles. I will confirm their declarations before touching those lines. If either were an int, removing the cast would silently truncate the scale. The unary minus on dy is applied to the int before the division, which gives the same value as negating the casted double. The dead locals can simply go, since nothing reads them. The unqualified constructor call resolves to the same class. I am applying the same cleanup in the other classes with this clutter. A useful check is that a plot of a known grid renders pixel-identical before and after, including when kbin is greater than one.